The splash screen can crash or misbehave once it closes. If no splash image is available it opens the home screen but stays in the back stack, and on teardown it can hit null references or let pending timers and messages fire after it is gone. It should close cleanly in every case.

Right now onDestroy calls handler.removeCallbacks(runnable) and bitmap.recycle() without checks. When initView finds no bitmap it starts MainActivity right away, so the bitmap is null at teardown, and probably the handler was never created on that path, so onDestroy throws. That same branch also leaves LuncherActivity open under the home screen, so pressing back lands on a blank splash. A timer and myhandler exist too, but nothing stops them in onDestroy, so they may still post work into a dead activity.

I'll null-check handler, timer and bitmap before using them. I'll cancel the timer and clear everything on myhandler with removeCallbacksAndMessages(null); I'm assuming myhandler is always created. In the no-bitmap branch I'll call finish() after starting MainActivity. A test should cover launching with no splash image: it reaches MainActivity, back does not return to the splash, and there is no crash on destroy. It should also check that destroying during the splash delay leaves no later navigation.